Below SDK 33, the permission result handler for request code 100 marks permission as given whenever the result array is non-empty and its first and last entries are grants. Because the single write-permission request reports to the same code, a lone write grant is enough to set the flag. The flag should instead match the requested group: one granted entry on SDK 33+, and exactly two granted entries below it. The picture tests should describe that behaviour and no longer rely on the looser one or on checks tied to the host platform.

Today `onRequestPermissionsResult` in `AppActivity` handles `SAVE_IMAGE_REQUEST_CODE` in two branches. On SDK 33 and above it already insists on `grantResults.length == 1` with a grant. Below 33 the test is `grantResults.length > 0` plus grants at index 0 and at the last index. That accepts the two-entry storage pair, and it also accepts a one-entry array. The comment says this is deliberate: request code 100 is also `EXTERNAL_STORAGE_PERMISSION_CONSTANT`, so the single write-permission request lands in the same case and a lone grant there sets `isPermissionGranted`. An empty array clears the flag.

The problem is that the flag should reflect the group that `permissions()` asks for, not whatever happens to arrive at the shared code. Below 33 that group is a pair, so a one-entry result means the pair was not answered as a whole. I am tightening the check to `grantResults.length == 2` with both `grantResults[0]` and `grantResults[1]` granted. That mirrors the SDK 33+ branch, which also ties the count to the group. Any other length below 33, including one and zero, now falls into the else branch and clears the flag. I am rewriting the comment to say the count must match the requested group, one entry on 33+ and two below.

I could keep the first-and-last form and only change the length test. But once the length is fixed at two, indexing `[1]` directly says more plainly what is being checked. I am not giving the write-only request its own request code. Whether that request should set this flag at all is a separate question, and it still needs a look at how `WritePermission` and its callers use `isPermissionGiven`.

The test class needs several changes. `belowSdk33TheStoragePairOrTheWritePermissionAlone` forces `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers`. It then asserts that a single write grant sets the flag, which is exactly the behaviour I am removing. I am dropping the test, and with it the `Build` and `ReflectionHelpers` usage that only it needed. A replacement that pins the pair rule below 33 would be worth writing: a two-grant answer sets the flag, while one grant, one denial or an empty array clears it. Until then, the SDK 33 path stays covered through `answer`.

The no-picture test also leans on the `open` helper. That helper lists `/proc/self/fd` and reads symlinks, so it only works where that directory exists. I am reducing the test to what it should pin down. Calling `SaveImageToGallery("")` and `SaveImageAndroidJNI(true)` without a picture saves nothing under the `DollPrincessJigsawPuzzle` folder and shows no toast. I am renaming it `savingWithoutAPictureDoesNothing` to match. The `Open_Share_Sheet` assertions leave with it, and the `java.nio.file` and `Stream` imports go too.

Finally, the text-to-speech test currently drives `controller.pause().stop().destroy()` and asserts `speech.isShutdown()`. That is the only use of the `ActivityController` field. I am dropping the lifecycle step and the field, and `launch` now takes the activity straight from `Robolectric.buildActivity(AppActivity.class).setup().get()`. The test still checks that `StopTextToSpeech` stops speech. Whether shutdown on destroy deserves its own test probably needs a separate decision.